If a user opens an enterprise's detail page and taps "report an error" in the menu before the enterprise has finished loading, the app crashes. The loaded company is still null, and the handler reads its name anyway. The error-report screen should open in that case too and carry the enterprise's unique id. A test should pin this down so it does not come back.

In EntInfoActivity's menu handler for the error report, the code puts "unique" from entUniqueId into the params. It puts "iscert" only when activity.company is non-null, but then calls company.getName() for "comName" outside that check. While the enterprise request is still in flight, company is null, so the tap throws a NullPointerException instead of starting EntCorrectActivity. The fix is to move the "comName" put inside the same null check as "iscert". That way a report started during loading still carries the unique id, which is always known from the intent, and simply goes without the name and cert flag. I could fill in a placeholder name, but the correction screen presumably copes with missing optional params the same way it already does for "iscert". Whether it really does still needs a look.

For the test in EntCorrectTest, I need the activity to stay in the loading state while I tap. I hold the StubServer class monitor around starting EntInfoActivity with the "unique" extra, since the stub server probably answers only once it gets that lock. Inside that block I assert that info.company is null and click menuErrorText. After releasing the lock, I check that the next started activity's "unique" extra equals LANHAI.